SearchDependencies still types its cookie verifier as the old cookie.CookieVerifier. The rest of the scraper code now expects the verifier from the app.cookies package. The dependency holder should accept and expose that verifier so the search flow builds and its session-mismatch handling keeps working.

SearchDependencies is a plain holder of final fields that hold what the search jobs need: the remote client, the scrapper classes, the image URI handler and the cookie verifier. Right now the verifier field and its constructor parameter use CookieVerifier, imported from the cookie package. Jobs like SourceCheckJob reach it through sr.cookiesVerifier and call update(true) when the fetched URL contains the blocked host. The neighbouring code is moving to app.cookies.CookiesVerifier, so this holder is the odd one out.

I'm only swapping the import and the two type mentions. I keep the field name cookiesVerifier so callers using it need no edits. I could add an adapter that wraps the old type, but the surrounding code is switching over anyway. Every place that constructs SearchDependencies must now pass the new verifier, which still needs a look across the project. CookiesVerifier probably needs to offer update(Boolean) as SourceCheckJob uses it; I should confirm that. A test should check that a blocked-host redirect calls update(true) on the injected verifier and returns the session-mismatch error.